The player character's display name, "追魂", lives in a GameConfig field whose name calls it a skill name. That misleads anyone reading or changing it. It is really the hero's name shown for Player2. The field name should say that plainly, with no change to behavior or text.

GameConfig keeps a public static String set to "追魂". Player2 reads it to set this.name, next to its other setup values such as bagCapacity, speed and dialogResId. So the value is the hero's display name. The field's current name, skillName, points to a skill or move, which is easy to mix up with the help texts that describe skills. A plain rename to heroName fixes that. Adding a second field or an alias would only leave two names for one thing, so I rename it instead.

The string value stays exactly the same, so what players see does not change. Every reference has to be updated. Player2 is one of them. There are probably others, such as dialog code or save and load code, so I still need to search the whole project for skillName and make sure it compiles. A test only needs to check that a new Player2's name is still "追魂".